The palette build loop is hard to follow because its local names say the wrong thing. The frame-duration accumulator is called `offset`, which reads like a pixel offset next to the x/y arguments of `writeFrame`. The byte and pixel counters have names that describe something else, and the "frame is identical" flag has a name that tells the reader nothing. Anyone changing how frames are merged or timed has to work out what each variable means first. The names should say what each value holds, and the output files must stay exactly as they are now.

The build task reads each frame's raw file into a 10240-byte buffer. Pixels are 4 bytes each, and red, green and blue are taken from the first three bytes. It compares each pixel with the same index in `prevColors` and stores it in `currentColors`. Each color goes into `currentMap` while that map's size is `<= this.colorLimit`. A read can end partway through a pixel, so the leftover bytes are moved to the front of the buffer, and the next read fills in after them. After each file, the task either adds the frame's delay to a running total or flushes the previous frame through `writeFrame` with that total and starts a new total. The frame's delay is `scaledDelay` if it is above zero, otherwise `delay`. One last `writeFrame` runs after the loop.

The logic is fine, but the names fight it. `TOTAL_BYTES_READ_TOTAL` is really the count of bytes carried over to the next read. `NO_BYTE_ERROR` is the read position within the buffer. `totalItems` is a byte count rounded down to whole pixels, not a count of items. `TOTAL_ITEMS_READ` is the pixel index within the frame. `schit` is true while no pixel has differed from the previous frame. Its meaning is unclear from the name. `offset` is a running frame duration, and it is handed to `writeFrame` in the `frameDelay` slot, after two literal zeros that really are offsets. I'll rename these to `remaining`, `pos`, `wholeBytes`, `pixelIndex`, `unchanged` and `delay`. The uppercase names also look like constants, which they are not.

There is also a local `writer` alias that is used only for `start`, while every `writeFrame` and `finish` call goes through `this.writer`. I'll drop the alias and use `this.writer` everywhere. That way one reference is used throughout and a reader doesn't wonder whether the two could differ. I'm not restructuring the loop, for example by pulling the read-and-carry step into a helper. Renames alone make it readable, and keeping the control flow untouched makes it easy to check that nothing changed.

The same vocabulary should hold across the call. The `PaletteWriter` interface names the last `writeFrame` parameter `frameFlags`, but this task passes `this.colorLimit` there. So that parameter becomes `colorLimit` in the interface and in `PngWriter`. In `PngWriter`, the delay numerator and denominator locals get names matching the `delay_num`/`delay_den` fields they fill, and the constructor parameters get names matching the fields they set. Other classes that implement `PaletteWriter` probably need the same parameter rename so the code reads consistently. Java doesn't require it, but they still need a look.

The edge cases are all about staying behaviour-neutral. The carry loop must still copy exactly `remaining` bytes starting at `pos`, the end of the last whole pixel. The next read must start at `remaining` and ask for `byteBuf.length - remaining` bytes. The first comparison against a null `prevColors` entry must still leave the flag untouched. The delay choice between `scaledDelay` and `delay` must keep its `> 0` test in both branches. Renaming within the inner loop, where the same names appear many times, is the most likely place for a slip.

A test should compare output bytes before and after on a fixed set of frames. The set should include runs of identical consecutive frames, so delays accumulate and merge. It should include frames where `scaledDelay` is zero and frames where it is positive. It should also use an input stream that returns short reads not aligned to 4 bytes, which exercises the carry path. With the same colour limit, the written file should match byte for byte.